The batch/sort page for "My Music" has close and clear-search behaviour that the shared click routers cannot reach; they can only call static entry points that take the page and the clicked view. Dragging rows in the sort list is also tied to a listener type owned by the list adapter. The routers should be able to close the page and clear the search keyword, and row dragging should keep working.

Right now the fragment hands the sort adapter a MusicInfoListAdapter.OnStartDragListener through onStartDragListener, and that listener just calls itemTouchHelper.startDrag on the row. The close and keyword-clear actions probably live only as listeners inside the fragment, so the shared routers have nothing static to call. I'm adding two @JvmStatic companion functions that take the fragment and a nullable View. One calls dismiss(). The other clears binding.searchEdit's text. The clear function gets an explicit @JvmName of an unusual form, and I need to confirm that the routers look it up under exactly that name. MyMusicFragment is getting the same kind of static entries at the same time.

For dragging, I'm putting a small fun interface, DragStartListener, on the fragment and assigning it to the adapter's itemListener, which is now a @JvmField. The adapter's touch and long-click handling on the row handle calls it. I still need to check that the adapter's old listener type and field are gone or unused, and that a null itemListener, for example when the list is read-only, doesn't crash. Tests should check that close dismisses the dialog, that clear empties the search field, and that touching or long-pressing a handle starts a drag on the attached ItemTouchHelper.